Controller query methods across the manager module assign a service result to a throwaway local variable and then return it immediately. Some of these classes keep imports that are only there for those locals. The task is to tidy these controllers so each method returns the service result directly, with identical responses and no leftover imports.

In CoreMessageController.query, the code calls coreMessageService.findDaib(), stores the result in a List<Map<String, Object>> local, and passes that local to RetPageVo.getNewInstance with retstate.OK and a null message. The local adds nothing. It exists only to be returned, and it is the only reason java.util.List is imported. I want to inline the call into the getNewInstance argument and drop the List import. Map stays imported because the method's @RequestParam parameter still uses it.

The behaviour does not change. The same service call runs, with the same status and message, and params is still ignored. No test should see a difference. Any existing test of the query endpoint that checks status OK and the returned list should still pass. The same cleanup is going into the other controllers. I still need to check whether List is used anywhere else in this class before I remove the import, so the class keeps compiling.